When a file download fails, meaning the downloaded text comes back empty, the app tries to show the "통신 오류입니다!" toast from the background download thread. Android toasts must be created on the main thread, so the error message can fail to appear or the failure path can crash instead of telling the user to check their connection. The failure toast should reliably appear, with the same text and with the success path unchanged.

In the background part of DownloadFileTask, an empty owner.placeholderText counts as a failed download. In that case the task dismisses the owner's progress dialog if it is showing, then calls ToastUtil.show directly on the worker thread. On success it sends message 0 to a handler with a 10 ms delay. The toast is the problem. Toast creation needs a Looper, and the AsyncTask worker thread has none. I'll wrap the ToastUtil.show call in a Runnable posted to a Handler on Looper.getMainLooper(), keeping the message text exactly as it is. runOnUiThread would be simpler, but the owner exposes getContext() and is probably a view rather than an Activity. Routing the failure through publishProgress or onPostExecute would mean carrying a failure flag across methods. A main-looper Handler keeps the fix local, and it matches how I'm handling the same pattern in DownloadListTask and FetchResponseTask. getContext() is now evaluated when the Runnable runs rather than on the worker thread.

Alongside this, the owner's fields are being renamed: loader becomes helper and gestureHelper becomes tokenHandler. So every reference here has to follow, in doInBackground, onPreExecute (message and show) and onPostExecute (isShowing/dismiss). The owner class probably still needs a look to confirm those names line up. A test should pin down two things. First, an empty download shows the toast on the main thread without an exception. Second, a non-empty result still delivers message 0 to tokenHandler after 10 ms.